In the camera utility, the local variables in createOutputDirIfNeed and clear use terse names like f and fCrop. They don't say what each File stands for, which makes the cleanup logic harder to read. The locals should get descriptive names, with behaviour left exactly as it is.

createOutputDirIfNeed builds a File from saveDir, checks exists(), and calls mkdirs(), logging success or failure. clear(Context) picks mCameraFile when it is set and falls back to the default capture file in the default output directory. It also builds the crop file from DEFAULT_CACHE_CROP_FILE_NAME and deletes both. In both methods the single-letter f and the abbreviated fCrop hide what each object is. In clear especially, the reader has to work out that f is the pending or default capture file. I'll rename them to dir, captureFile and cropFile.

This is purely a rename inside two method bodies. The conditions, the mkdirs call, the log messages, the mCameraFile fallback and the order of the delete calls all stay as they are. Both variables are method-local, so nothing outside these methods refers to them and no other code needs touching. Since behaviour doesn't change, I need no new test. The current behaviour is the point of reference: clear removes both the capture and crop files, and the directory gets created when it is missing.